A payment manager who opens an event from their club team's events should be able to notify the payers of the payment request linked to that event, straight from the event details screen. Once the notifications are sent and the user comes back, the event details should reflect that collection has started, by showing the collected-payments area. The payers' member payments for the linked request should then exist as pending. The flow needs to work end to end and be covered by a test, so that managers can start collecting for an event without leaving it.

In EventDetailsActivityTest, the helper open(login, password, title) always reaches the dashboard through TeamEventsFragmentTest.openTeamEvents and then taps the event's rl_details_container on the upcoming page. That path suits users who land directly on their team. A payment manager like alice lands on her clubs first, so I have to log in with Harness.logIn, tap rl_team_1_container, follow to the dashboard and switch the bnv_dashboard bottom navigation to action_event before any row exists. Rather than copy the row-tapping code, I split the helper. The existing signature builds the dashboard and delegates to a new open(Activity dashboard, String title), which does the row lookup and Harness.follow(). Existing callers keep their behaviour, and the new test can pass a dashboard it reached another way.

The new test opens "Training" and checks that tv_notify_payers is shown for this manager, then clicks it and follows into the send screen with PaymentsHarness.follow. It ticks selectAllNotifications, presses sendNotificationsNow, settles, and hands the result back to the details activity with Harness.returnResult. Probably some of the production wiring behind this still needs checking: whether the button opens the send screen for the linked request, and whether details refresh once the result comes back.

Two things should be pinned down. The first is that server.table("member_payments") now has a row with payment_id 506 and status "pending", meaning the send screen really acted on the request linked to this event and not some other one. The second is that tv_collected_payments is shown on details after the return. I include the screen text as the assertion message so a failure shows what the screen held. I assert that at least one row matches rather than an exact count, since the number of payers for 506 depends on the fixture.